In the placement dialog, picking a radio button can break whenever the static `fragment` reference does not point at the dialog that is actually on screen. The lookup may fail or read a stale view. The checked button should always be resolved from the dialog the user is actually interacting with.

`radioGrouplisten` is an inner listener on `PlacemenDialogFragment`. In `onCheckedChanged` it finds the checked `RadioButton` by calling `fragment.getView().findViewById(...)`, where `fragment` is a static field. The existing comment already admits that this only works if that field points at the showing instance. If a second instance is created, or the field is reassigned or left pointing at a dismissed dialog, `getView()` may return null or another dialog's view. The `findViewById` call or the `radioButton.getText()` call that follows would then crash or log and toast the wrong label.

The listener is a non-static inner class, so I can reach the enclosing instance through `PlacemenDialogFragment.this.getView()`. This keeps the lookup bound to the dialog that owns the `RadioGroup`. I could also use `group.findViewById`, but resolving through the owning fragment's view keeps the current behavior and only changes whose view is used. The rest of the handler stays as it is. A test should show two dialog instances and check that selecting in the second reports that dialog's own button text.